When an old Mylyn repository that uses a proxy is migrated to the new connector, its proxy credentials are lost if the repository has none of its own. The repository stores only the proxy host and port, and the user name and password live in the platform's proxy settings. The migration should then take the proxy credentials from the proxy service. Today it does not, so the migrated repository has a proxy without credentials and cannot reach the server behind the proxy. Please fix this and cover it with a test.

The migration collects a repository's details into a `RepositoryDetailsCache` through `MigrateMylynAuthenticationOperation.getRepositoryDetailsCache()`, and it uses a small helper, `isEmpty(AuthenticationCredentials)`, to decide whether credentials are present. The helper now reads: if the credentials are null, or the user name is not null or empty, return false; otherwise return true. So a null credentials object counts as "not empty". That is backwards. A repository with no proxy credentials of its own is exactly the null case, and it is the case where the operation should fall back to the proxy service.

I think the fallback to `CommonsNetPlugin.getProxyService()` is gated on this check. With the check wrong, the fallback is skipped whenever the repository's proxy credentials are null, and `cache.proxyCredentials` stays empty. The operation code still needs a look to confirm exactly how the result feeds the fallback. Credentials with an empty user name already count as empty, so the only case the helper gets wrong is the null one.

The fix is to flip the condition. The credentials are non-empty only when they are not null and the user name is not null or empty. Otherwise they are empty. I prefer fixing the helper to adding a separate null guard at the call site. The helper's name already promises this meaning, and any other caller probably wants null treated as empty too. I still need to check the other uses of `isEmpty` in the operation, so that the flip does not change a path that leaned on the old behaviour for authentication rather than the proxy.

The edge cases are the ones the helper now spells out. Null credentials count as empty. Credentials with a null or empty user name count as empty. Credentials with a real user name count as non-empty, and a repository that has its own proxy credentials keeps them and does not take the service's. A repository with `PROXY_USEDEFAULT` set to true takes a different route and is not my concern here.

For the test, I build an old `TaskRepository` of kind "jira". It has `PROXY_USEDEFAULT` set to "false", a proxy host of 127.0.0.1, port 3128, and no proxy credentials. I swap the plugin's proxy service, through `CommonsNetPlugin.setProxyService`, for a dynamic proxy whose `select` answers with one HTTP `ProxyData` for that host and port, carrying user "proxy-user" and password "proxy-secret". I restore the original service in a finally block so other tests are not disturbed.

The test then builds a `MigrateOperationState` with the injector's services and a `JiraUpgradableConnector`, calls `getRepositoryDetailsCache()`, and asserts three things: the proxy is set, the proxy credentials are set, and the user name and password are the service's. Building the injector needs an empty synchronizer configuration. I write a minimal `synchronizer.xml` into a temporary directory in a small helper, so the test does not depend on any mapping. The imports for `ProxyData`, `IProxyData`, `IProxyService` and `CommonsNetPlugin` come with it.